The chart view only sets up its context and its ring and point radii (the values read from the dp_170, dp_150, dp_160, dp_130, dp_139, dp_86, dp_117 and dp_110 dimension resources) when it is created in code. When it is declared in a layout and built through the constructor that takes attributes and a default style, those radii stay at zero and the stored context may stay unset, so the chart draws collapsed or can crash. The view should come out fully and identically set up however it is constructed, in code or from XML.

Right now the two code-facing constructors, the one taking a context and a cache key and the one taking only a context, each assign mcontext and then read eight dimension resources into waiceng_cri, xingzuo_neicen_cri, xingzuo_text_cri, gongwei_neiceng_cri, gongwei_text_cri, xingxing_point, xingxing_text_point and xingxing_text_to_point. The constructor taking a context, an AttributeSet and a defStyleAttr calls super and does nothing else. There is already a private init(context) method, but it only assigns mcontext. So any instance built through the three-argument path ends up with every radius at zero and, unless something else sets it, a null mcontext, which the drawing code depends on.

The cause is simply that setup is copied into some constructors and missing from others. Rather than paste the same block a third time, I want one place that owns setup. The existing init method is the natural home: it already assigns mcontext, so I extend it with the eight dimension reads and have the cache-key constructor, the context-only constructor and the three-argument constructor each call it. The cache-key constructor keeps assigning maache_key itself before calling init. Chaining constructors with this(...) is an alternative, but the cache-key and context-only constructors both call super(context) directly, and routing everything through one would add no value over a shared method here.

The two-argument constructor taking context and attrs also needs a look. Its body isn't something I'm changing; it probably either delegates to the three-argument one or already calls init, in which case it picks up the new dimension reads for free. If it does neither, it would still be missing setup and should be fixed the same way. I should also check that initpait and the drawing code don't assume these fields were set anywhere other than init, and that init being called once per construction doesn't double up anything like paint allocation — it only assigns fields, so repeat calls are harmless.

A test should inflate the view from a layout and construct it through each constructor, then assert that all eight radii equal the corresponding dimension pixel sizes and are non-zero, and that drawing with each instance does not throw. For the cache-key constructor it should also confirm the key is still stored.